When someone types a new username, each keystroke sends an availability check. The replies can come back in any order, so the green tick or red cross may describe an older spelling rather than what is in the field now. The status should always reflect the latest username typed, so users are not told a name is free when it is taken, or the other way round.

Right now checkUserName enqueues a fresh saveUsername call every time and hands back a new MutableLiveData. Its onResponse callback has no idea whether a newer check has started since. Its doc comment even admits that the status line ends up showing whichever reply lands last. Fast typing therefore lets a slow reply for an earlier prefix overwrite the result for the current text. I keep a private integer counter on the view model. Each call bumps it and captures the value. On response, if the captured value no longer equals the counter, I return straight away. Cancelling the earlier Retrofit Call would also work, but it means storing Call objects and dealing with onFailure for cancellations. The counter is smaller and leaves the request code alone.

Stale replies are dropped without touching data, so anything observing an old LiveData simply never hears back. Callers probably only observe the latest one, but that is worth checking. The onFailure path may need the same guard. The doc comment also needs to say that only the newest call updates the status. A test should fire two checks, answer the first after the second, and confirm that only the second's result reaches the UI.